In ImagePermissionListener, the activity that both permission callbacks work with goes by a different local name in each method. In onPermissionDenied it is mActivity, and in onPermissionGranted it is addactivity. This makes the class harder to read and doesn't match the naming used across the rest of the add-group code. I want one clear, consistent local name for the activity in both callbacks. Nothing about how the class behaves should change: the same dialogs, buttons, items and listeners.

Both callbacks start by copying this.addGroup into a local. In onPermissionDenied that local is typed as addgroup and called mActivity. The method builds an AlertDialog titled "Grant Permissions", adds a settings button backed by SettingsClickListener with mode 2, and adds a cancel button backed by CancelDialogListener.instance. In onPermissionGranted the local is a var called addactivity. From it the method builds an ImagePickListener and reads imageUrl. It lists only the gallery option when imageUrl is empty, and adds the delete option otherwise. The two names refer to the same object but look unrelated. The "m" prefix is also a field convention, which makes a local look like a field.

I'm renaming both locals to activity. That matches AddGroupClickListener, where the addgroup field is being renamed from group to activity in the same cleanup. I considered dropping the locals and reading this.addGroup directly. I'm keeping them because each method uses the activity several times, and a short local keeps the calls readable. I'm also leaving the field name addGroup alone, since other classes may depend on it and that wants a separate look. I'm leaving the explicit addgroup type in one method and var in the other as they are, since mixing the two doesn't affect behavior.

This is a pure rename and doesn't touch any logic. The imageUrl emptiness check, the item order and the ImageOptionClickListener wiring all stay the same. No test needs to change. If anything is worth pinning down, it is that the granted dialog shows one item when imageUrl is empty and two when it is set, and that the denied dialog's settings button uses mode 2.